The configuration client hard-codes two tuning values inline: the starting size of the download buffer and the number of attempts made when first connecting to ZooKeeper. They should come from the project's shared constants, so the numbers are defined in one place, are easy to find and adjust, and stay consistent with the rest of the code.

Right now ConfCenterClientImpl creates its ByteArrayOutputStream with a literal 2 * 1024 * 1024. The comment says the buffer starts at 2 MB and grows as needed. The connection loop runs for (i = 0; i < 10; i++), closing the previous ZooKeeper client before each retry, and its comment mentions up to 10 attempts. Both numbers are magic literals. I want them to come from EtherConstants, which I import from com.ixtavan.ether.constant, using BUFFER_LENGTH_MAX and INIT_CONNECT_TIMES. A separate config mechanism would be heavier than this needs, and other code can probably reuse the shared constants too.

I still need to check in EtherConstants that BUFFER_LENGTH_MAX really equals 2 MB and INIT_CONNECT_TIMES equals 10. Otherwise the comments become wrong and behaviour changes quietly. The name BUFFER_LENGTH_MAX reads oddly for an initial capacity that can grow, so I'll note that. Nothing else in this file needs to change. A test should confirm that the connection attempts stop after INIT_CONNECT_TIMES tries and that files larger than the initial buffer still download in full.